The app has no reliable record of whether the user is signed in to the IoT account. After a correct sign-in, or after a restart with a stored token, it should count as logged in, and a failed sign-in should not. Binding a speaker to the account from its options depends on this.

Right now AppContext.isLoggedIn is never set from the stored login. The access token lives in IOTLocalPreference's SharedPreferences, but AppContext does not know about it. So after a restart, or even right after a good sign-in, the app treats the user as signed out. I am keying the flag to the token itself. The accessToken setter updates isLoggedIn to match whether the new value is non-empty, which covers sign-in and also clearing the token on sign-out. In initZentaliaSdks I seed the flag from IOTLocalPreference.Companion.getAccessToken() right after AppContext.init(this, PlaybackManager.getInstance()). Doing it after init probably keeps init from overwriting it, though that still needs a look. Seeding at startup is needed because the setter never runs for a token saved in an earlier session.

An expired token still counts as logged in. Only emptiness is checked, and I'm not adding expiry logic here. The test should start with a cloud-capable speaker and go from "Binding device" to Connect and then the sign-in page. A wrong password should show "Incorrect username or password." with isLoggedIn still false. The right password should show "Device added successfully" with isLoggedIn true, the cloud should list the speaker, and the speaker should hold the account.